When a polymorphism entity is inserted and it already carries an id assigned by its parent rows, the insert code overwrites that id with the last key generated on the connection. The entity should keep its existing id, and only entities without one should take the generated key.

In the insert loop of PolymorphismMapper, each executeUpdate is followed by "CALL IDENTITY()", and the result is unconditionally passed to e.setId. That fits only if this insert generates the entity's own key. With the polymorphism hierarchy, the id is probably already set by the parent-table insert, and this row probably reuses it. IDENTITY() returns the last key generated on this connection, which may not be the id of this entity's row, so the entity can be left pointing at the wrong id.

The smallest fix is to store the fetched key only when e.getId() is null, and keep any id that is already there. I could skip the IDENTITY() call when an id exists, but the conditional assignment keeps the change to one line. I also reword the comment so it states this rule. A test should insert one entity with a preassigned id and one with a null id, then check that the first keeps its id and the second gets the generated key.